The row model still casts the results of tableRows.elementAt and the row enumeration's nextElement to PlotTableRow, although both are already typed. These redundant casts clutter the code and set off compiler or IDE warnings. They should go, with behaviour left as it is.

In DefaultPlotTableRowModel, the move-row method, the single-row getter and the loop that copies rows from an old model all cast to PlotTableRow. The copy loop reads from an Enumeration<PlotTableRow>, so nextElement already returns that type. The elementAt calls on tableRows are cast the same way, which suggests tableRows is probably a Vector<PlotTableRow>. I need to confirm its declaration, because if it were a raw Vector, dropping the cast would break compilation. The casts are probably left over from before the collections had generic types.

Removing the casts changes no runtime behaviour. The getter still calls invalidateWidthCache before it returns the row, and the move method still leaves the height cache untouched. Only this file is changing, so I need not look for the same pattern elsewhere. No new test is needed. A clean compile with fewer warnings, plus the existing tests for moving, getting and copying rows, is enough to show that nothing changed.